The shared UI helpers are called by many different names across the codebase. One click-with-animation helper is clickAnimated, another run-after-animation helper is animateAndRun. Detaching a root view goes by remove, release, closeView or removeFromScreen. Number formatting uses formatNumber, formatMoney and formatCoins. String lookup uses get, d and getString. Analytics uses e. This makes screens hard to read and new code hard to write. The wanted outcome is one consistent, descriptive set of helper names that every screen uses, including the character selector menu. Behaviour should not change.

The character selector screen calls the shared helpers under their scattered names. The back button goes through ViewUtils.clickAnimated. The info close path plays R.anim.btn_click via ViewUtils.animateAndRun. The three character slots are wired up in onResume through ViewUtils.setLocalizedButton, which takes the normal and "_en" back drawables plus a slot click listener. Banned-slot text is built from StringResources.get and NumberFormatter.formatNumber. Skin icons load through ImageLoader.loadByName with "skin_" plus the skinId. The null-list error goes through ViewUtils.showError before opening AppScreen.INIT.

The need is consistency, not a bug fix. Other screens reach the same kind of helper under different names. GrandTuning uses closeView, GrandCarnival uses remove, ConfirmationPayAFine uses release and GrandDuchessUpgrades uses removeFromScreen. For strings, GrandCarnival uses StringResources.d, this screen uses get, and GrandTuning already uses getString.

I'm settling on one vocabulary:
- ViewUtils: handleClick, playAnimation, setPressedBackground, showMessage, detach
- NumberFormatter: format
- StringResources: getString for plain lookup, format for the argument-taking variant
- ImageLoader: load
- Analytics: track

I could keep the old names as deprecated aliases. I'd rather not, because that keeps two ways to say the same thing, and the point is a single vocabulary. So every call site moves in one pass.

Folding formatMoney, formatCoins and formatNumber into one format needs a check first. I have to confirm these are really the same formatting, or truly distinct overloads, so that the currency and GC balances still render identically. I also need to confirm the existing NumberFormatter.format that ConfirmationPayAFine already calls does the same thing as the other three.

The same care applies to StringResources.getString. In GrandDuchessUpgrades it was previously called with a format argument. That call becomes StringResources.format, so getString is left meaning plain lookup only. AuthMenuActivity's clickAnimated calls and its StringResources.get call need the same treatment. So does every remaining caller across the project, which I still need to sweep so nothing is left referencing a removed name.

For verification, behaviour must be identical. Tests should pin down:
- the exact banned-slot text, nick plus newline plus currency label plus formatted money;
- number formatting output for representative balances under the unified formatter;
- that the slot background helper still chooses the right drawable and attaches the listener;
- that the null-character-list path still shows the message and opens INIT.